Exporting a bill to PDF opens the share dialog even when no complete PDF was written, and a failed export only clears the spinner with no message. The PDF also lacks its sub-heading under the title. On failure, users should see an error and no share dialog.

Right now generateAndSharePdfFile runs the work on the io scheduler and observes a Single<Boolean>. onSuccess calls openShareDialog no matter what the Boolean is. onError only calls hideLoading, so the user is left guessing. A false result means the file wasn't fully written, so sharing it hands out something broken or empty. I'm routing false through onError with an IllegalStateException. That keeps one failure path, and I'm adding a toast there using R.string.oops_something_wrong. I could duplicate hideLoading and the toast inside onSuccess, but calling onError keeps the two failure cases from drifting apart. In the document body, the subHeader is currently never written, so I'm adding addSubHeading right after addTitle.

A sub-heading built from a null value may now make generation fail. Data with a null bill_month is probably the case where that happens. The test should pin it: parse a BillPrintData with "bill_month" null through Gson and run the export. Then wait for the "Oops, something went wrong" toast and assert no activity was started, so no share intent goes out.